The redeem screen has two problems. First, when saving the player's profile fails after a UPI redemption is submitted, the player sees an error, but the payment request has already been stored and stays behind. A later successful retry then sits next to an orphaned request. A failed redemption should leave no request, and a retry should store exactly one. Second, the screen's connectivity probe keeps ticking after the screen is closed. It can still act on app state from a screen that no longer exists. Leaving the screen should stop it. The referral screen needs the same probe behaviour.

Today a UPI submission on `RedeemActivity` stores the redemption request and then updates `users/<uid>`. The existing `failedUserUpdateShowsError` test shows the result when that update is denied. The Error dialog appears and the screen finishes once it is dismissed. The request document is still there, with its `paymentMethod`, `vpa`, `phone` and `uid`, and the test asserts that it is. So nothing cleans up after a half-finished redemption. The real cause is that the two writes are not treated as one unit. I want the failure path to withdraw the request it just stored, so `request()` comes back null alongside the untouched user document.

I could reorder the writes so the user update goes first. That only moves the orphan problem to the other document. I could also use a batched write, but whether the Firestore fake in the tests supports batches still needs a look. Withdrawing the request on failure fits the existing callback flow. The test checks the outcome, not the mechanism, so either choice is pinned the same way.

The test then needs a second half. It clears `FirebaseFirestore.denied`, opens a fresh screen and submits again. The request must be stored with the trimmed vpa and the empty optional phone, and the "Request Received" dialog must appear. That proves the withdrawal doesn't block a later success and that only one request remains. I'll rename the test so it says what it now covers.

For the probe, setUp currently hands back a brand-new `TestScheduler` on every io lookup. Nothing can ever advance it, so the tests can't tell whether destroying the activity disposes the probe's subscription. I'll keep one scheduler in a field and have the handler return that field. The lambda reads the field at each call, so a test can swap it in.

In the redeem test, the screen that setUp opened is still alive and probing. So the new test first replaces `io`, builds and destroys a separate activity, advances 2 seconds, idles, and checks that `PytchCricket.initialized` is still true. That flag is probably what a probe tick touches when it finds no network. The referral test does the same without the swap, since its setUp opens no screen. It sets the flag itself before advancing. The fix itself is probably disposing the probe in `onDestroy`. Whether the referral screen shares that code still needs checking.